Intent and bundle extra keys such as "EXTRA_ALBUM_TITLE" and "EXTRA_TRACK" are typed as raw string literals wherever they are put or read, across many activities, adapters and fragments. A typo on either side fails silently. Keys should come from one shared definition so senders and receivers always agree.

MakePlaylistActivity returns the entered playlist name with setResult, keyed by the literal "EXTRA_ALBUM_TITLE". The screens that handle that result, MoveToPlaylistActivity, MoveToOtherPlaylistActivity and MoveToPlaylistBatchActivity, read it back with their own copy of the same literal. Nothing ties the two sides together, so if either string drifts the result quietly comes back null. The same pattern holds for EXTRA_TRACK, EXTRA_TYPE, EXTRA_PAGE, EXTRA_GENRE, EXTRA_ARTIST_ID and the track-menu extras.

I am moving these keys into Constant, the model class that already holds Pages. Scattering a private constant in each class would still leave senders and receivers out of step. The string values have to stay exactly as they are so in-flight intents and saved fragment arguments still match. Each touched file needs the Constant import, and NewWindowActivity already references Constant. A test should check that the playlist name put by MakePlaylistActivity is read back intact by the move-to-playlist screens.